Every activity casts each findViewById result to Button, as in P7aSchritt1Activity's three lookups. These casts are redundant and show up as warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, consistently across all activities.

Right now onCreate calls setContentView with the activity's layout, then assigns buttonP7aSchritt1Startseite, buttonP7aSchritt1Uebersicht and buttonP7aSchritt1Back by casting each findViewById result to Button. Those fields are probably declared as Button. The generic findViewById in AppCompatActivity infers its return type from the assignment target, so the cast adds nothing. It is only noise that the IDE flags as redundant. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and the setOnClickListener calls that follow still fail on it.

I am not changing the ordering after setContentView, the listeners or the field types. The same edit applies to every activity that does this lookup pattern, including Startseite and the P-series screens, so the style stays uniform. The build still needs to compile, which depends on the compile SDK or AppCompat version providing the generic signature. A quick test should confirm that each screen's buttons still navigate as before.